When a fresh chat has had nothing sent or received yet, opening a screen from it, such as the smileys picker or a file browser, closes the chat. On return the conversation is gone. The chat should close only when the user leaves it for its parent, so helper screens can be used from an untouched chat.

ChatBuffer.onHidden currently calls owner.closeChat() whenever the idle flag is still set. The flag starts true and is cleared by every sent or received entry. onHidden fires for any reason the view stops being current. That includes pushing a child screen like the smileys list or a file browser, which are exactly what a user opens before sending the first message. So the chat tears itself down at that moment.

The fix keeps the idle check and adds a condition: close only if the screen now showing is the chat's parent. I'll check that with GameCanvas.isScreen(parent). I prefer this to clearing idle when a child opens, because backing out of the smileys without sending anything should still close the chat. I still need to check that parent is set for every ChatBuffer and that isScreen reports the new current screen by the time onHidden runs. Tests should cover both cases: opening smileys from an idle chat keeps it open, and going back to the parent while still idle closes it. The class comment needs the same clarification.